In the rentals map, the user usually pans with several short drags rather than one long one. When those drags add up to a long way, the map should show the buildings of the area finally reached, just as it does after one long drag. Nothing currently guards this: a change in how the map decides to reload could leave the user on a far-off area with no markers, and no test would notice. I want a test that pins down this behaviour. Each drag should be short, the total should be long, and it should use a real building as the target.

The existing tests open the rentals list with rentals(), switch to the map with title_btn_right2, and wait for markers(list) to fill. None of them moves the map in small steps. A reload rule that only looks at how far one gesture moved could pass every current test and still miss this case. So I want a test where no single drag is large but the sum is about 10 km. The target is 望京花园 at GeoPoint(39992000, 116470000).

I split the path from the starting centre to that point into six equal steps of about 1.7 km each. I compute every step from the original centre, so integer rounding does not build up. For each step I project the intermediate point to pixels with the map's current projection and drag it to the centre. I do this with real MotionEvents: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, sent through dispatchTouchEvent. I use gestures rather than setting the centre directly because the load is probably triggered from the touch or drag-end path, and a direct set might bypass what I want to cover. The midpoint move keeps the gesture from looking like a jump. After each drag I idle the main looper so any reload work queued by that drag runs before the next one starts. I keep the helper as a small static drag next to the existing tap.

Loading is probably asynchronous, so the check goes inside waitFor. Each time through, I re-project the target and tap just above it, at p.y - 5, since markers are probably drawn above their anchor point. I then read the latest PopupWindow and require that it is showing and that its rent_house_map_unit_name text is 望京花园. Checking that one specific building appears, rather than just any marker, shows that the area actually reached was loaded, and not just that markers from the starting area are still on the map.